The visit tests drive the "pull up to load more" gesture in three places: VisitSortTest, VisitSortSearchTest and VisitSearchTest. Each one carries the same hand-built sequence of touch events. When one copy changes, the others drift out of step, and new tests would have to paste the sequence again. I want one shared way for tests to do this gesture. It should behave exactly as it does now, so the existing load-more assertions keep passing unchanged.

Right now VisitSortTest and VisitSortSearchTest each have a private pullUp(layout) helper. It takes the middle of the layout and dispatches ACTION_DOWN there, then ACTION_MOVE 50 px up, then ACTION_MOVE 600 px up, then ACTION_UP at that same point, and finally calls AppStart.idle(). VisitSearchTest has the same loop inline after it scrolls rvList to the last item. The three copies match word for word. I can't see anything that would make one test need its own variant. AppStart already holds the shared test plumbing: find, idle, type, texts and waitFor. The natural home for the gesture is a pullUp(layout: View) on the AppStart object. I prefer that to a base test class, because these tests already call AppStart directly and a base class would change how they are set up.

Inside AppStart the helper calls idle() directly, with no argument. That matches the old AppStart.idle() calls. The event coordinates and the order stay exactly the same, so behaviour doesn't change. The android.view.MotionEvent import moves into AppStart, and the three test files drop theirs. The View import stays in the two sort tests because they still use it elsewhere. The call sites become AppStart.pullUp(...) with the smartRefresh view. I need no new test. The existing assertions that "正在加载..." goes away after a refused load-more already check that the shared gesture still triggers the footer and ends its spinner.